Once an unpaid reader has used up the free article count, opening an article should show only its opening blocks with the paywall in place of the rest. Today the article screen's state never learns that the article is locked, so rendering cannot react to it.

In the store factory's reducer, `LoadContentMessage` only copies `contentList` and `isContentLoaded` into the state. The executor is where the lock decision belongs. It already computes `hasMultipleItems(content)` and dispatches the message on the main context. So I'll have it decide lock status there, trim the content with `limitContentWithPaywall` when locked, and send the flag on the message as `isArticleLocked`. The flag defaults to false, so other places that build the message keep their behaviour. The reducer then copies the flag into `isArticleLocked` in the same `copy` call. I won't derive the flag in the reducer from the content, because the executor holds the paywall context. Refresh loads go through the same path, so they are handled too.

The view model also needs its bindings to collect on `Dispatchers.Main.immediate`, so the first resume reaches the store. A Robolectric test should read past the free count, relaunch, and reopen the first article. It should then check three things:
- the paywall texts are present and later paragraphs are absent;
- the button opens the subscription dialog;
- nothing becomes active.